The sliding hazard still checks the plane's dead and invincible state, overlap and hit through the old plane accessors. Other hazards now go through the plane's controller. The sliding hazard should damage the plane the same way as the fish hazard, so behaviour stays consistent and the file builds against the current plane API.

Right now, in its alive branch, the sliding item asks PlaneGroup.getPlane().getStatus() whether the plane is dead or invincible. If neither is true and overlaps(this.bounds) holds, it plays s_button and calls getStatus().hit(). EatingFish, Pickup and MissileGroup are moving that state onto getController(). Collision is now collidesWith, and hazard damage is instaKill(). Leaving this file on getStatus() would keep a second path to plane state that the rest of the game no longer uses. So I'm matching EatingFish's hazard branch exactly and not inventing a separate helper. That means isDead() and the controller's active flag stand in for the invincibility check, collidesWith replaces overlaps, and instaKill() replaces hit().

The guard keeps its meaning: no hit while the plane is dead or protected. The sound still plays before the kill, and the off-screen y < -50 branch is untouched. I need to confirm that active really means the shield is up, and that instaKill() is the intended damage for a sliding hazard, since it probably ends the life rather than doing a partial hit. A test should cover three cases. An overlapping item must kill an unshielded live plane. It must do nothing while active is set. It must ignore a dead plane.